When building the ASUP attachment fails partway, for example when a data provider or the header properties writer throws, the message is still left holding a reference to a half-written archive file. Other code can then treat that incomplete file as a valid attachment. The message should only expose the attachment once the archive has been fully written.

Right now initializeMessageAttachmentFile assigns the temporary file from createTemporaryFile straight to the messageAttachmentFile field. Only after that does it build the SevenZipWrapper, run each provider in array order, and write the header properties with MessagePropertiesDataProvider last. If any of those writes throws, the field already points at a partial archive. Code that checks or reads messageAttachmentFile probably can't tell it apart from a finished one.

I'll build into a local File and assign it to the field only after writeDataToFile for the header properties returns. That way a failure leaves the field as it was before, probably null, and nothing else in the method needs to change. The temporary file left behind after a failure may still need cleanup, and that is worth a look separately. A test should make a provider throw and then check that messageAttachmentFile is unset. It should also check that a normal run still sets the field to the finished archive.